In the easy-sale publish flow, the batch settings popup can be submitted before the seller has typed any reserve price. That case has no test, so nothing guarantees the popup applies its settings and closes without a reserve. This path needs a regression test.

The existing easy-sale tests type a reserve before submitting and then check the review outcome, for example the one where a reserve of at least 200 goes to review. None of them presses the right button on PublicSettingActivity and submits the batch popup with the reserve field still empty. An empty reserve is probably the input most likely to trip the handler, for instance when it parses a number from blank text, and a failure there would leave the popup open or crash the screen.

I am only adding a test in PublishTest. It reuses the start and confirm helpers with the easy-buy check on "stubdemo.com", opens the popup, and waits until TradeUi.popup() is non-null. It then clicks popupwindow_public_btn_submit without typing anything and asserts that TradeUi.popup() is null afterwards. The test should pin down exactly that: the popup closes when no reserve was typed. If the assertion fails, the submit handler still needs a look for how it handles an empty reserve.